The QQ login screens for the different brokers each build risk-assessment requests with their own one-off parameter beans, and those beans use inconsistent field names. In this screen the account goes into a field called `code` and the password into `name`. The screens also call several differently named `QuoteUtils` helpers to read `addrN` entries from the server address strings. The risk-choice, question, answer and paper requests here should use the project's single shared risk request type with clearly named fields. Address parsing should use the same shared lookup as the other login screens, with no change in behaviour.

Today this activity builds four kinds of risk request: the risk choice, the question list, the answers and the paper detail. Each one creates a `RiskQueryParam` and fills it in a misleading way. The QQ account goes into `code`, the password goes into `name`, and the protocol index goes into `value`. `sendRiskChoice` sets `market` and leaves the rest unset. The bean is then passed to `mTradeqqNet.sendRiskChoice`, `requestQuestions`, `requestAnswers` or `requestPaper`. Anyone reading this code has to already know that `name` means password, and that is exactly the kind of mapping that gets broken when someone edits it.

The cause is that each broker screen grew its own request bean. `AnXinLoginForQQActivity` used a `RiskQueryParam` with `account`/`password`/`protocolIndex`. `QlMoNiLoginForGPActivity` used `RiskTipResult` with `code`/`name`/`market`, and `MinShengLoginForGPActivity` used `RiskReportRequest`. These screens are moving to one `RiskRequest` with `fundAccount`, `password`, `market`, `protocolIndex` and `riskValue`. So I am moving this screen to the same type rather than renaming fields on the old bean. A private field rename would keep the duplication and leave this screen as the odd one out.

The mapping is mechanical, but it has to be exact. The account goes to `fundAccount`, the password to `password`, and the protocol index to `protocolIndex` in the three question, answer and paper methods. `market` stays the field for the risk choice. The thing to get right is the serialization in the network layer. Whatever code in `mTradeqqNet` turns these beans into protocol fields probably expects the new type once the other screens move. I still need to check that `sendRiskChoice`, `requestQuestions`, `requestAnswers` and `requestPaper` accept `RiskRequest`, and that they read `fundAccount`/`password` where they used to read `code`/`name`. If a method still reads the old names, the server would receive empty credentials and no compile error would catch it.

The second part of the change is the address parsing. Two loops read `serverAddrList` and `addrList`. Each counts the `|` separators with `countOccurrences`, and for indexes from 1 up to that count it asks `QuoteUtils.getValueByKey` for the value of `"addr" + index`, using `'='` and `','` as delimiters. It stops at the first empty result. The other screens called `getValue` or `extractBetween` for the same job, so I am switching all of them to `getKeyValue` with the same arguments. The loop depends on the helper returning something `TextUtils.isEmpty` treats as empty when a key is missing. I need to confirm that `getKeyValue` returns null or an empty string in that case, and does not throw or return the rest of the string. The loop bound, the `<=` comparison and the early `break` stay as they are.

Other things that have to move with this: the import of `RiskQueryParam` becomes the shared type. Once every user of the old beans is migrated, the old bean classes and the redundant `QuoteUtils` helpers can probably be deleted. Before that I need to search for any remaining callers outside these activities.

For tests, I want a check that each of the four request builders produces a bean with the account in `fundAccount`, the password in `password`, and the index or market value in the right field, with nothing landing in an unrelated field. For address parsing, a test should feed strings like `addr1=x,addr2=y` with various `|` counts. It should check that the entries come out in order and that parsing stops at the first missing `addrN`. It should also cover an input with no separators, which should yield nothing.